When a banner is closed or its request comes back with a failure code, the banner tears down its layout, and its view becomes null. A later reload that does get an ad then has nowhere to appear, so the slot stays empty for the rest of the session. A failed or closed banner should only be hidden, and should show again once a reload succeeds. Destroying an interstitial should also take a showing ad off the screen, and must not fail if nothing was ever loaded. The download task must accept plain string arguments.

Right now `JDBannerAdView.hide()` removes every child from `mParentLayout`, destroys its drawing cache and then sets `mParentLayout` to null. After that, `getView()` returns null. `BannerLoadingListener.onLoadingFinish` already has to work around this: it checks for a null view before calling `show()`, with a comment saying a banner that failed has nothing left to show. That is the root of the problem. A failure code or a click on close is treated as final, so a reload that arrives later and succeeds can never show anything. The existing test even asserts that the view is null after close and after a `reqFailed 2001`.

The layout should stay alive. `hide()` should set it to `View.GONE` and keep both the reference and its children, so that a later `show()` has a container to fill. I could try to rebuild the layout when a reload succeeds, but keeping the container is simpler and keeps `getView()` stable for anyone who has attached it to their hierarchy. With the layout never nulled, the null guard in `BannerLoadingListener` serves no purpose and can go. `onLoadingFinish` then always calls `show()`. I still need to confirm that `show()` sets the layout back to visible, because the new test depends on that.

The new test covers the whole round trip. It marks a position unknown to the stub `AdServer` and waits for `reqFailed 2001`. It checks that the view is `GONE` but not null. It then marks the position known again and waits for `reqSuccess` from the reload, which is probably already scheduled. Next it finishes the creative's page load and checks that the view is `VISIBLE`. Finally it checks the event order: reqFailed 2001, reqSuccess, showSuccess, onLoadingFinish. The known flag is reset in a `finally` block so the other tests that use that position are not affected. The close case asserts `GONE` instead of null, and the `assertNull` import is dropped.

Two smaller gaps are handled alongside. `JDModalAdView.destroy()` should dismiss a dialog that is currently showing. It must also work on a modal that has never loaded, where the dialog and web view probably do not exist yet, so it needs null checks and must not throw. The test shows a modal, destroys it and checks that the dialog is no longer showing. It then destroys a freshly built modal. Separately, `JDDownloadTask` is run with `execute` and two strings, a path and an ad id. Its parameter type has to accept `String`, and the test waits for `onDownloadSuccess` to fire.